Deleting a topic or reply uses parameter names for the status notifier call that no longer match its signature, and the Java actions have no launchable form to start the delete flow. Fix the call and let the Java actions start the flow, so deletion works again.

Right now deleteTopicFlow calls StatusNotifier.runWithStatus with title and message. The other community flows, such as the start-topic flow, are moving to label and successLabel in the same way, so this call probably has to match that signature or it won't compile. The progress text "Menghapus..." and the success text stay as they are, and success text still depends on whether replyId is null: "Topik dihapus" for a topic, "Balasan dihapus" for a reply.

The Java actions can't call a suspend function directly, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds replyId and repository and, when invoked, delegates to deleteTopicFlow. It also takes a Continuation parameter in its constructor that it never uses, to match the signature of the sibling flow classes. I'm keeping the logic in the top-level function rather than moving it into the class, so existing Kotlin callers keep working. A test should check that invoking the class with a null replyId and with a non-null one produces the right success label and runs the delete task.